The stored wrapped key is checked for valid Base64 with a helper of its own. That check should agree exactly with how the key is decoded afterwards, and it should live alongside the project's other shared text checks, so that malformed stored values are skipped rather than reaching the decoder.

In KeyStoreKeyHolder, the wrapped key is read reflectively and then guarded by TextUtils.isEmpty and Base64Checks.isValid. Only after that is it decoded with Base64.DEFAULT and passed to getCrypto().decrypt and AesCipher.process. The guard and the decode are separate pieces of logic, so they can disagree about what counts as valid. I want a single shared text-utility class with a Base64 predicate. That predicate should try Base64.decode with the same DEFAULT flag and treat an IllegalArgumentException as invalid. Whatever passes the check is then exactly what the later decode accepts, line breaks included. I could instead drop the guard and catch the exception at the decode call. Keeping a boolean check, though, leaves the existing flow and the empty-string guard as they are. The cost is that the value is decoded twice, which is fine for a short key string.

Any other callers of Base64Checks probably need a look so that they move to the shared helper too. A test should pin three things. A well-formed Base64 wrapped key still gets decrypted. A malformed string is skipped without an exception, leaving keyBytes untouched. Base64 containing line breaks is accepted.